The password update screen's use case holds its dependencies but cannot change the password, so the screen has nothing to call. It should accept the new password and its confirmation, run the update in the background, and report the outcome through a LiveData result, like the sign-up flows.

Right now BrireVikPasswordUpdateUseCase is an empty class. It has two constructor properties, apiClient (a PreferenceStore) and accountRepository (a KohnanApi). Those names look swapped against their types, and the reason is unclear. I leave them as they are so nothing that constructs the class breaks. Click handlers elsewhere are moving off repository calls on a Dispatchers.IO scope. MailAddressUseCase now starts each request itself from CoroutineScope(Dispatchers.Main).launch and hands the work to a job object, along with the result MutableLiveData for the sign-up, register and SMS requests. I follow that pattern here: the method launches on Main and invokes a PasswordUpdateJob, passing the use case, the result holder and the new password.

The confirmation password is part of the signature so callers pass both fields. It is not compared again here, because the flow checks it against the new password before re-authentication. I still need to confirm the caller really does that, since a mismatch would otherwise pass straight through. PasswordUpdateJob has to exist with a matching constructor and an invoke operator, and the screen's click path needs wiring to this method. A test should run with a test Main dispatcher. It should show that the result LiveData receives the job's Future, and that only the new password reaches the job.